Item cells in this content list get their Sentry tag through an unclear internal call, `io.sentry.compose.e_2.a("<anonymous>").c(...)`. That is hard to read and fragile. The cell should be tagged through Sentry's public Compose modifier API, so the code is clear and matches the other screens being updated alongside it.

Right now `ItemsContent` builds `placements` by calling `e_2.a("<anonymous>")` on a Sentry Compose class and then chaining `itemModifier` with `.c(...)`. The names say nothing about what the call does. It probably relies on Sentry internals that are not meant for app code. The intent is simple: tag the item with `"<anonymous>"` and then apply the item's own modifier. I'll write it as `Modifier.sentryTag("<anonymous>").then(itemModifier)`. That needs imports for `SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`.

I'll keep the tag string and the order (tag first, then `itemModifier`) so the modifier chain stays the same. The sibling list items, dialogs and text components are getting the same rewrite. One of them chains with `.chain(...)` rather than `.then`, which probably still needs a look. Any other remaining `e_2` uses should be found so they can be converted too. A test should check that the item's modifier still carries the `"<anonymous>"` Sentry tag and still applies the scope modifier.